The in-app notice that asks players to send logs, and the author credit button, still name the old Telegram handle @portauthor and the credit "Portauthor". Reports should reach @exampledev, and the credit should read "Example Dev". This must be fixed in both Russian and English, or players will keep writing to an account nobody checks and the credit will be wrong.

The Language class keeps a map, text, from Russian source strings to their English versions. Two entries contain the old identity. One is the long help notice naming @portauthor. The other is the credit button label "Port by Portauthor. Открыть Telegram". The Russian text is the lookup key, and the same Russian literal probably also appears wherever the UI builds that notice and button. So I can't change only the English side. If the key changes here but not at the call site, the lookup misses and the English user probably sees untranslated Russian. I'll update both key and value here, and then update every matching Russian literal in the calling code.

The Telegram link that the credit button opens probably has the handle hardcoded somewhere else, so I'll search the project for "portauthor" in any letter case, including resources and the manifest. The test should check that both new Russian keys resolve to the new English text. It should also check that nothing in the project still contains the old handle or name. The rest of the notice, including the \n\n paragraph break, stays exactly as it is.